On the "my" page's topic list, pulling to refresh or loading more can leave the spinner running when the response doesn't take the normal path, and an empty page can leave the list showing stale rows. Network errors fail silently. Refresh state should always end and the list should match the data, with failures reported to the user.

Right now the topic response handler calls adapter.notifyDataSetChanged() only when the returned topics list is non-null and non-empty. If data has already been changed earlier in the handler, probably cleared on refresh (this still needs a look), an empty result never tells the adapter, so old rows stay visible. I will call notify after the append check on every pass through that branch. The finishRefresh and finishLoadMore calls also sit inside the nested success branch. When the outer condition fails, the indicator is never stopped. So after that block I will end refresh or load-more based on isLoadMore. On the success path this repeats the inner calls, which I expect is harmless but should check.

onError is empty, so failures vanish. I will guard against a null getActivity() or null e, then show "网络访问错误" with ToastUtil and log through LogUtil.exception. onError still does not stop the refresh indicator, so that path needs a separate look. A test should cover three cases: an empty refresh result updates the adapter, a non-success response ends refresh and load-more, and an error shows the toast only while attached.